When a player lacks permission to track a player, mob, NPC or block, the denial message names a node like "enorials.gps.track.player". The check itself uses "dalsalio.gps.track.player". Server admins who copy the node from the chat message into their permissions setup grant the wrong node, and access still fails. The message should name the exact node being checked, in both the chat-input flow and the GPS menus.

In ChatInputService, each handler (handlePlayer, handleMob, handleNpc, handleBlock) calls HudAccess.has with a "dalsalio.gps.track.*" node. On denial it sends a message naming a node under the "enorials." prefix. The check is correct and the text is stale, so admins are pointed to a node that grants nothing. GpsGuiService has the same mismatch in openPlayers, openPlayerList and the TARGET slot handlers, so I fix it there in the same pass. I change only the message text and leave the permission strings alone.

One option is to pull the node into a local and build the message from it so the two cannot drift. That would be cleaner, but these are one-line literals spread across several methods and two classes. Fixing the string keeps the change small and easy to review, so I just correct the text. Other files probably still carry the old prefix in user-facing text, so I grep the project for "enorials." and check any that turn up. A test should deny each track node in turn and assert that the message sent contains the same "dalsalio.gps.track.<kind>" string that HudAccess.has was asked about. That check catches any future drift between the checked node and the text.